The quick-bind screen mishandles the "none" choice. When a user picks a Wi-Fi network and then "none" as its profile, the app still runs the normal bind path: it looks up a profile called "none", stores that as the binding, and may try to activate it. Wi-Fi mode stays on and the earlier profile is never brought back. The SSID read from the connected network also needs the same treatment as elsewhere in the app so names match stored bindings. Choosing "none" should store an empty binding, turn Wi-Fi mode off and restore the previous profile.

The save handler branches on whether time or calendar profiles are on. With both off, it binds the chosen profile to the Wi-Fi when both `wifiName` and `profileName` are non-empty. It calls `getProfileId(chosenProfile)`, inserts or updates the row, turns Wi-Fi profiles on, and activates the profile if it is not already active. The "none" case sits in an `else if` that compares `profileName` with the `str_dialog_profile_none` text. That branch runs only when the first condition fails. Picking "none" fills `profileName`, so with a Wi-Fi name also set the code always takes the bind branch. "none" then gets looked up as a real profile, may get activated, and the restore is never reached.

So the none handling has to stop depending on the bind branch failing. The first branch still runs whenever both names are set and stores the binding. If none was chosen, it stores profile id 0 and skips activation. After it, a separate check on `activity.changed` turns Wi-Fi mode off and restores the last profile. The comment in the method says `changed` marks the "none" choice. Before relying on that, I still need to confirm that the field is set exactly when "none" is picked and cleared otherwise. Testing the flag is better than comparing display text from resources. A string compare breaks with translation or any change to the label, while the flag is set where the user actually makes the choice. For the id, `getProfileIdOrZero` gives 0 for a name with no matching profile, so the stored row is a clear "no profile" marker. The time/calendar branch uses the same lookup.

The activation path moves to the profile manager: `switchProfile` for activation and `restoreLastProfile` for the restore. The database methods are now named `hasWifiState`, `insertWifiState` and `updateWifiStateByName`. Other files are being reworked at the same time, so I have to check that these calls match the signatures there. In particular, `updateWifiStateByName` must still key on the Wi-Fi name.

SSID reading needs the same fix in two places. The first is where the connected network decides which profile is shown. The second is where the connected config supplies the default name. Both now call `WifiHelper.getSsid` instead of `getSSID()` directly. `getSSID()` probably returns the name wrapped in quotes on newer platforms, so it would not match the plain names stored from scan results. Using one helper keeps the lookup in `getProfileNameForWifi` consistent with what gets stored. The existing null check after reading the name still falls back to the scan list.

Edge cases need a look. If "none" is picked while the Wi-Fi name is empty, the bind branch is skipped but the restore still runs, which is correct. If "none" is picked for a network already bound, the row is updated to 0 rather than deleted. I need to check that the Wi-Fi service treats 0 as "no profile" and does not try to load profile 0. With time or calendar profiles on, "none" only stores 0 and does not touch Wi-Fi mode. I leave that behaviour as it is.

A test should start from a fresh install with the Wi-Fi trigger on and a connected network reported with a quoted SSID. It should bind a real profile and check that the row holds that profile's id, Wi-Fi mode is on and the profile is active. It should then rebind the same network to "none" and check that the row holds 0, Wi-Fi mode is off and the previous profile is back in place. A third check: with a time or calendar profile on, choosing "none" only writes 0 and leaves Wi-Fi mode unchanged.